The redraw thread stores the three values it reads from the host in fields whose names do not match what they hold. The aspect ratio sits in a field called "priority", the view state in "viewport", and the projection model in "frame". The comments then talk about a "zero priority" when they mean a zero aspect ratio. This makes the batch-skipping logic and the cache reset hard to follow and easy to get wrong. The fields and comments should describe what they really contain. Behaviour must stay exactly the same.

Right now refreshState takes the host lock and reads three values. It stores getAspectRatio() in `priority`, getViewState() in `viewport` and getProjection() in `frame`, then clears the lock in a finally block. If the projection object changed, it resets lastSamples and lastRegion. It returns whether `priority` is non-zero. When that is false, run skips prepare, update and redraw, and the requests it took from the queue are dropped. computeRegion inverts `viewport.frustum`, intersects rays against `frame`, and asks `frame` for boundsOf. applyRequests builds a RenderContext from the bounds, `viewport` and `frame.getProjector()`.

The problem is only naming. A field called `frame` holds a MapModel, while the Frame-typed value is called `viewport`. A reader of computeRegion sees `frame.intersectRay` and naturally assumes it operates on the view frame, not on the model. "Priority" suggests ordering, but the value is an aspect ratio used as a skip signal. The comments in refreshState and run repeat the wrong word.

I'll rename by type and source. `aspectRatio` takes the host's aspect ratio. `frame` becomes the Frame from getViewState. `model` becomes the MapModel from getProjection. Reusing the name `frame` for a different field is the risky part. Every old use of `frame` has to become `model`, and every `viewport` has to become `frame`, in one consistent pass. A partial rename could still compile, because both `frame.frustum` and `model.intersectRay` resolve, and would then silently mix the two objects. So I'll work from the types: anything calling intersectRay, boundsOf or getProjector is the model, and anything reading frustum or passed as the RenderContext frame argument is the view state. The local `prev` in refreshState is a MapModel, so it compares against `model`.

The comments change along with the fields. The refreshState comment and the run comment should both say "aspect ratio of zero" and keep the point that the taken requests are lost. I'm not changing that behaviour here, only describing it correctly. The comparison stays `!= 0`, the identity check stays `!=` on the model reference, and the lock and finally structure is untouched. I should check whether anything outside this class reads these private fields, for example through reflection or in tests. That is probably not the case, but it's worth a search.

A test should pin down the behaviour the rename must preserve. A host returning aspect ratio 0 leads to no prepare call and the batch being discarded. A non-zero ratio leads to prepare and update running. Swapping in a new projection object clears the cached region. A RenderContext is built with the host's view state and that projection's projector, not the other way round. That last check catches an accidental swap between `frame` and `model`.